Checking whether a code string is valid can take a very long time, or seem to hang, on long inputs that end up failing, such as a long code with a trailing space. The check should stay fast for any input while accepting and rejecting the same codes it does today.

VALID_CODE_REGEX_STRING is currently \S+(?:.*\S+)*. It nests a repeated group that contains both a greedy .* and a \S+ inside an outer *, so a run of non-whitespace characters can be split between the leading \S+ and any number of group iterations in many ways. When a match fails, for example on a long token followed by a space, the engine tries all of these splits, and the time grows exponentially with the length. The intended rule is simple: one non-whitespace character, then optionally anything up to a final non-whitespace character. I am rewriting it as \S(?:[^\r\n]*\S)?, which has a single optional tail and no nested quantifiers, so the only work left is the usual backtracking of [^\r\n]* over the input.

The old . stops at line breaks, so I use [^\r\n] to keep CR and LF rejected inside a code. . also excludes a few other line terminators, so I still need to check whether codes containing those should stay rejected. A single character such as "A" still matches because the tail is optional. "A B" still passes, and " A", "A " and "" still fail. The Javadoc on isValidCode repeats the pattern, so it needs the same update. Tests should cover these cases plus embedded newlines, and a long non-whitespace string with a trailing space that must return false quickly.